When a pivot table's row field and data field have custom number formats such as "0.0" or "#,##0.000", saving as XLSB and reading the file back loses those formats. The pivot output must keep its formatting after the round trip.

During the XLSB write in StyleTable, the code first gives each defined name a legacy new index through setLegacyNewIndex, and then writes the pivot caches. Number formats get no such index here. The pivot parts, though, refer to a number format by the id that writeStyles will assign. writeStyles probably gives custom formats ids from 164 upward, skipping the built-ins. Without a precomputed index, the pivot fields probably point at an unassigned or wrong format id, so on reading the file back the formatting is gone. So before the pivot caches are written, I loop from the profile's builtinFormats length up to getFillCount and set each non-null getFormatFor(i) to i + 164 − builtIn. The bound getFillCount and the exact match with the writeStyles numbering both still need checking.

The test builds a pivot with "0.0" on the numeric Hours row field and "#,##0.000" on the Team data field. It writes XLSB, reads it back and refreshes the pivot. It then asserts that the cells show "8.0" and "4.000".